The ad-gating checks call controller and config methods whose names are inconsistent and no longer describe what they do, split between two overlapping config classes. The pre-roll checker needs to follow the cleaned-up controller API while still blocking ads after a crash and enforcing the feeds limit.

Today checkPreRollFreeVideo asks AdPlayController.isAppCrashed() and, when true, returns ErrorCode 126 with splash code 22021. The feeds path, for style "1", calls VideoAdInFeedsController.recordFeedsRequest before reachNoAdLimit and returns 141 when the limit is hit. Elsewhere, AdService is moving from AdTypeConfig to AdConfig and to the renamed frequency, loop-pre and continue-play getters, and its listener now gets onAdFailed. This checker has to switch to the renamed controller methods too. Leaving the old names in place as aliases would keep two names for the same operation, so I update the call sites directly.

The new crash check's "try consume" wording suggests that asking may change state, probably turning the crash flag into a one-shot ad-free interval. That means it should be called exactly once per request, and whether that is true needs a look in AdPlayController. The error codes and messages stay the same, and record still runs before the limit check. Tests should pin down 126/22021 after a crash, 141 when the feeds limit is reached, and that the request is recorded first.